The generated JSON adapter for form messages fails when the optional `isNewMessagingSession` field arrives as JSON null, and it probably also fails when writing a message whose value is null. Null should read as a missing value and write cleanly, so valid payloads round-trip.

Today `nullableBooleanAdapter` is built straight from `moshi.adapter(Boolean::class.java, ...)`. In Kotlin, `Boolean::class.java` is the primitive boolean class, so Moshi hands back its primitive adapter, which throws on null in both reading and writing. The `Boolean?` type on the field hides this, so the name promises null handling that the adapter does not give.

I could switch to the boxed `java.lang.Boolean` class, but wrapping the primitive adapter with `nullSafe()` is smaller and states the intent directly. I keep the raw adapter under its own name, `booleanAdapter`, with a comment on why it is unsafe. That way nobody reuses it by mistake, and every call site that expects null handling keeps using `nullableBooleanAdapter`. Tests should pin down that explicit null on read gives null and writes as JSON null. Present true and false values must still round-trip.